The code in this fragment that fills in the three word labels and handles taps on the picture is hard to read. The local names suggest the wrong thing: the variable for the view with id text3 is called text1, and a variable called text3 holds the view with id text5. The token names gmk, eng and hin don't match what the second and third tokens are. The font comment mixes up the variable and the view id. I'd like this block to read plainly, with identical behaviour. The Shapes and Fruit fragments have the same block and should end up matching it.

Right now onCreateView splits names[mPageNumber] on ":" with a StringTokenizer. It reads three tokens into gmk, eng and hin and puts them into the views with ids text3, text4 and text5. Only the view holding the first token gets the amrlipi.ttf typeface. The names work against the reader. The second token is a transliteration such as "naun", the third is an English word such as "nine", and the locals text1 and text3 point at views whose ids say something else. The comment "Only the first token's view, text3, gets this font" only makes sense if you already know text1 holds R.id.text3.

I'll keep a single named reference, word, for the text3 view, because it is used twice: once for its text and once for its typeface. The other two views only get one setText each, so an inline cast of findViewById is enough and there are no more misleading locals. I'm dropping the three token variables and passing st.nextToken() straight into each setText. That only works because each call is its own statement, so tokens are still read in order: first, second, third. I'll reword the font comment so it says the word is the only thing in the Gurmukhi font.

In the click listener, imageview1 is really the imageview2 overlay, so I'll call it overlay. I'll replace the vague "sets the click animation" comment with one that says what a tap does. The call to mCallback.onArticleSelected(1), the cast to DisplayNumbers and its comment, and the sequence of visible, start the fade-out, then invisible all stay as they are. A string with fewer than three tokens would still throw from nextToken, just as it does now. I'm not changing that here.

The same edit goes into ShapesFragment and FruitFragment so the three stay identical, with only the layout, drawables and host activity cast differing. A test should pin down that text3 shows the first token in the custom typeface, text4 shows the second token and text5 the third. It should also check that a tap calls the callback with 1 and leaves imageview2 invisible.